ElementRenderer's base class and the parameter types of its apply method have unreadable short names (ps1, au, lj2, a62, qs1). That makes the operation hard to follow and maintain. Give these types meaningful names so the code reads clearly. Behavior must not change.

ElementRenderer extends ps1 and overrides a(au, TreeApplier, lj2, a62, qs1). Only TreeApplier has a readable name. From how they are used, these look like an operation base class, an iterator over the operation's int and object arguments (args.e(1) reads an object slot), a slot writer, a remember tracker, and an operation context. I'll rename them to Operation, OpIterator, SlotWriter, RememberTracker and OperationContext. The method name a and the remaining types such as ij2 stay as they are for now, so this change stays a pure type rename.

Because the types themselves are renamed, every other subclass of the base and every caller that refers to these names has to be updated in the same change, or compilation breaks. The override must keep exactly matching the base signature. No runtime behavior changes, so the existing tests and a clean compile are the check. No new test is needed.